The player's flag that tracks whether playback is currently stalled is named `wasPlaying`, which suggests the opposite of what it holds. The name invites wrong use in the buffering and state logic. Rename it so it plainly means "stalled", with behaviour left exactly as it is.

In `PositionHandler`, every position update computes `nowStalled`. It compares that with `player.wasPlaying` to decide when to call `listener.onBuffering` and when to record `stallStartTime`. While `nowStalled` and the flag are both true, it checks whether the stall has lasted more than 25000 ms. At the end it stores `nowStalled` back into `wasPlaying`. So the field is really "stalled on the last tick", not "was playing". In `AndroidMediaPlayer`, the default branch of the state mapping returns 3 when the flag is set and 1 otherwise. The error path resets the flag to false. A reader taking the name at face value would get both of those backwards.

I'm renaming the field to `stalled` and keeping its type and package-private access. Inverting its meaning to match the old name would touch every condition and risk changing behaviour. The rename has to reach every reference: the XOR transition check, the stall-duration check and the assignment in `PositionHandler`, plus the declaration, the state mapping and the error reset in `AndroidMediaPlayer`. I still need to search for any other users of the field. Tests should show that the `onBuffering` transitions, the stall-timeout handling and the 3/1 state values behave exactly as before.